When a language pack fails to load, the welcome screen's upgrade handling should show its error state. A failed settings push should also show the error, and a retry should push the settings again instead of losing track of the failed push.

Right now UpgradeEventHandler subscribes to UpgradeFailedEvent and calls showErrorState on its owner. The failure the screen actually needs to react to is the language pack not loading. The new LanguagePackEvent is documented as posted by LanguagePackManager.init when that happens, so the handler should subscribe to it. UpgradeEventSubscriber is switched the same way, which keeps the upgrade screen and the welcome screen reacting to the same failure. Whether anything still posts UpgradeFailedEvent needs a look.

For a failed PushResult, the handler currently calls WelcomeFragment.resetPending(owner), which clears the pending state. I'd rather record the failure on the owner by setting pushFailed to true, so the retry path knows it has to push again. A successful result still returns early. The owner needs a pushFailed field, and its retry logic has to read it and probably clear it. A test should post a failed PushResult and check that pushFailed is true and the error state shows. It should also post LanguagePackEvent and check that the error state shows.